The initial-camera logic on the map screen still depends on the project's own camera controller wrapper and on a local `launch` helper that takes positional magic arguments and separate coroutine-body objects. It should work directly with the Maps Compose camera position state and use the standard kotlinx.coroutines `launch`. The behaviour must stay the same: zoom to the nearest pin when coarse location is granted and a center is known, and otherwise zoom to the fixed fallback location. This removes an extra layer and keeps the map code consistent with the location button handler.

Right now `invoke` casts its argument to `CameraController`. If coarse permission is granted and `latLng` is non-null, it starts a `NearestPinSelector` coroutine through `KotlinUtils.launch(scope, null, 0, ..., 3)`. Otherwise it starts a `ZoomToLocation` coroutine. The trailing 3 probably stands in for the default context and start arguments, which makes the call hard to read. The wrapper type and the helper are the only reasons this class differs from plain Compose and coroutine code. `LocationPermissionAction` is moving to `CameraPositionState` at the same time, so the caller passing the state in will hand over a `CameraPositionState`, and the cast has to match that or it will fail at runtime.

I'll cast to `CameraPositionState` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The context and start mode then appear in the call itself instead of being hidden in a bitmask. Each body becomes a lambda that hands the continuation to a suspend function: `NearestPinSelectorKt.NearestPinSelector` and `ZoomToLocationKt.zoomToLocation`. The nearest-pin call now also receives the launched scope and a different argument order, so I need to check that the suspend signature matches. I'm keeping a separate suspend function for each branch rather than writing camera calls inline in `invoke`. The distance and fallback location computed earlier still feed the nearest-pin branch as before.

The branch condition does not change. A test should feed a camera state with permission granted plus a center and expect the nearest-pin path. It should also check that a missing permission, or a null center, zooms to the fallback location. Both checks should run under a test coroutine scope.